The login screen no longer compiles because the CMS config map no longer returns plain strings. The screen still has to show the registration agreement link and read the login tip from that config, as it did before.

The activity reads two entries from CmsConfigManager's config map: the registration agreement, which it passes to DateUtils.textViewAddAgreement, and the login tip JSON, which it parses into BaseTipResp with Gson. Both reads assume that get returns a String. The map's value type has probably been widened, so these assignments and the argument no longer type-check. Both entries are still stored as strings, so casting each lookup to String restores the old behaviour without changing the manager.

I prefer a cast to String.valueOf or toString. A missing entry comes back as null. A cast keeps that null, so Gson still returns null for it, as the existing comment says, and titleText stays unchanged. String.valueOf would pass the literal "null" to the agreement text, and toString would throw. A non-string value stored under these keys would now throw ClassCastException. Other callers of getCmsConfigMap probably need the same cast and still need a look. A test should pin down that a missing tip entry leaves the title unchanged and that the agreement text still renders.